The coroutines that close our bottom sheets (after copying a prompt, after sending recorded audio, and in several generated suspend lambdas) are typed against a ThemeProvider object. That type has nothing to do with sheets, so the code wrongly describes what is being passed around. Other callers cannot hand in the real Material 3 sheet state. These paths should accept and act on androidx.compose.material3.SheetState directly, so the sheet the user sees is the one being closed. The types then match what the UI actually creates.

Right now SuspendTask6 has five secondary constructors whose first parameter is a ThemeProvider. The only difference between them is the trailing marker array type: none, ByteArray, CharArray, IntArray or ShortArray. All of them forward to the private constructor with the same caseId, provider, callback and continuation. In invokeSuspend, cases 11, 12 and 13, case 15, and the else branch cast subject to ThemeProvider and call load(this). If that returns suspended, they return early. The value stored as subject is really the sheet state that the composables hold. So the ThemeProvider typing is a mislabel, and it stops these lambdas from being built with a genuine SheetState.

The cleanest fix is to retype the parameter and the casts to SheetState and add the import. I will not wrap or adapt the sheet state inside a ThemeProvider. Every creator of these tasks passes the same object through: ImageLoadAction, PanelHost's LaunchingAction, MultiCaseCoroutine2, SuspendTaskLambda2 and the CoroutineTasks helpers. Changing the type at each boundary is therefore consistent and needs no extra indirection. In CoroutineTasks, copyPromptToClipboard and sendRecordedAudio switch from dismiss() to hide(), and SuspendTaskLambda2 case 9 switches from refreshTheme to hide. In this class I am only changing the parameter and cast types. The three call sites here still invoke load(this), and whether that is the intended sheet operation still needs a look.

The constructor overloads all have to change together. If I miss one, the callers that pick it by its marker type will fail to compile with a SheetState argument. The label handling stays as it is: label moves from 0 to 1 before the call. That means a resumed coroutine skips the call and goes straight on, and an exception thrown from the call propagates without the following steps running. Because the Bridge1 constructors and the other cases cast subject to their own types, they do not touch this one.

A test should build a SuspendTask6 through one of these constructors with a real or fake SheetState, then run case 11 and case 15 to completion. It should confirm that the sheet operation runs once and that the callback fires only afterwards. For a suspending call, resuming at label 1 must not invoke the operation a second time.